The request code in RequestManager and its helpers is nearly unreadable because almost everything it touches has a one-letter name: AppHolder.e, StateHolder.a.b(), info.h(), config.a through config.d, HeaderKeys.a and HeaderKeys.b, callback.a(...), and so on. Even the comments have to talk in those letters, for example "signs with g instead of f". Please give these members descriptive names across the request path so that someone reading or reviewing a request can tell what each call does. Request contents, headers, signing, threading and error handling must stay exactly as they are.

Today `request` and `requestDebug` hand the work to `TaskExecutor.a()`. `performRequest` and `performDebugRequest` first check the network with `NetworkUtils.b(context)` and report -17 when it is down. They then fill `RequestInfo`. When `info.h()` is non-empty, eight fields come from `SessionConfig`; otherwise only the locale is set, from `StateHolder.a.a()`. The rest comes from `RemoteConfig`, `AppInfo`, `NetworkUtils` and `c_2`. Each method serializes the object, signs it, puts the timestamp under `HeaderKeys.b` and the encoded signature under `HeaderKeys.a`, and calls `send` with `AppHolder.a.b()` or `AppHolder.a.d()`. None of that flow is the problem. The problem is that you have to open every helper to learn that `h()` is the locale, `d()` is the country, `o` is the app version, `q` is the root check, and that `config.a`, `b` and `c` are the connect, read and write timeouts.

I want to rename at the declarations and update every call site in the same pass. I am not adding descriptive wrappers next to the letter names or relying on comments. Wrappers would leave two names for each thing, and a comment like "non-empty h()" drifts as soon as someone edits it. The comments in `RequestManager` and `RequestUtils` that mention letters (`TaskExecutor.a()`, `CryptoUtils.a`, `g` versus `f`, `MainThreadRunner.b`, `NetworkUtils.d`) need rewriting so they name the same things the code now calls.

The mapping has to come from what each member actually returns, not from guessing by position. `SessionConfig.d()` returns `country`, so it becomes `getCountry` and still feeds `setCountryCode`. `g()` is the time zone and `h()` is the locale. In `SignatureHelper`, `j()` returns the current millis as a string and becomes `timestamp`. `f` is the release signer and `g` is the debug one; `g` delegates to `f` and must keep doing so under the new names. The singletons named `a` become `INSTANCE`, and `AppHolder.e` becomes `context`. `AppHolder.b()` and `d()` return "release" and "debug", so they are the labels passed to `send`. For `HttpConfig`, `NetworkUtils`, `HeaderKeys`, `KeyProvider`, `CryptoUtils`, `TaskExecutor`, `MainThreadRunner`, `ResponseCallback` and `ErrorPolicy`, I still need to read each declaration to confirm the meaning before renaming. For example, I have to check that `HeaderKeys.a` really holds the signature header name, and that `HttpConfig.d` is the interceptor slot.

Some names stay as they are. `com.blankj.utilcode.util.c_2` and `m_2.a()` have unclear names, and I am leaving them alone in this pass rather than guessing. The unused `headerKey` local and the `CacheStore` call whose result is ignored stay too. That call probably matters for its side effect of recreating the cache folder, so I keep it and only rename it to `getDir`. The order of the setters matters because the serialized string is what gets signed, so I don't touch it.

The change reaches past this file. `SessionConfig`, `RemoteConfig`, `StateHolder`, `AppHolder`, `AppInfo`, `SignatureHelper` and `CacheStore` all rename their members, and `RequestUtils` updates its calls. So do the helpers listed above, plus whatever else reads `AppHolder.e` or implements `ResponseCallback.a`. A project-wide search for each old name is needed. Implementers of the callback interface in particular will fail to compile until their method is renamed as well.

Tests should pin down that behavior is unchanged. A release request and a debug request should carry the same headers, body and label as before. The timestamp header should equal the value that was signed. The debug signature should equal the release signature for the same inputs. The country code should still come from the session's country. An empty session locale should still fall back to `StateHolder`'s locale and leave the other seven fields untouched. A missing network should still yield -17 through the error path.